Building the client info JSON crashes on devices where the app may not read the phone's device identifier, because a permission failure propagates out. The rest of the info should still be sent, just without the IMEI, when the identifier can't be read.

Right now the method builds a JSONObject field by field: version from the PackageManager, platform, then "imei" straight from TelephonyManager.getDeviceId(), then src and wifi. On newer Android versions, or when READ_PHONE_STATE is denied at runtime, getDeviceId() throws SecurityException. Nothing catches it at that call, so it unwinds out of the whole block. We lose src, wifi and whatever follows, or the app crashes, depending on the enclosing handler, which I still need to look at.

I'll wrap only the imei put in its own try/catch for SecurityException and log it with Log.e under TAG. A permission check up front would also work, but the catch also handles platforms that refuse the call outright. If it throws, the key is simply left out. getDeviceId() may also return null, which the code doesn't handle today; I'm leaving that as is. A test should mock TelephonyManager to throw and check that the JSON still has platform, src and wifi, with no "imei" key.